Several activities that size dialogs to the display width minus a margin wrap an int expression in a redundant (int) cast. The cast is noise that IDE and lint checks flag. The dialog width code should read cleanly in every one of these activities, without changing any dialog's width.

In BusinessTradeDetailActivity, two dialog-sizing helpers take the default Display from the WindowManager and set the window's LayoutParams width to (int) (display.getWidth() - 100). getWidth() already returns an int and 100 is an int literal, so the subtraction is int and the cast does nothing. The TiXianActivity variant, (int) display.getWidth() - 100, casts only the width before subtracting, but that width is already an int, so it is equally redundant. Dropping the cast therefore leaves the computed width exactly the same. There is no overflow or rounding edge case to worry about.

I keep display.getWidth() even though it is deprecated. Moving to getSize or WindowMetrics would be a behavioural and API-level change that needs separate review. The same pattern repeats in TradeRecordActivity, RechargePayActivity, TiXianActivity, FuKuanPayActivity, TuiKuanActivity and one more activity, so I clean them all together. No new test is needed. A compile plus a quick check that the dialogs still open at the same width is enough.